The accessor that database contexts expose for looking up dynamic classes, addons and the schema level is called getSchema2. The name is unclear and says nothing about what it returns, which is a ClassManager. It should be renamed to a name that reflects this, and every caller across the codebase should be updated so it all still compiles and behaves the same.

In YoObjectHelper, three places reach the class manager through database.getSchema2(). loadObjectByColumn and queryAll use it to resolve a YoClass by its type string before they fetch the matching query or table. getSchema uses its getLevel() to decide whether the addon table manager is needed at level 3 or above. The return type is already ClassManager, as Searcher shows when it stores the result in a ClassManager variable still named schema2. The "2" suffix carries no meaning, so I am renaming the accessor to getClassManager rather than wrapping it. Keeping both names would only spread the confusion.

This is a purely mechanical rename. findClass, findAddonByCode and getLevel keep their arguments and their semantics. The declaration in the database class has to change along with every call site: BookContext, ColumnDef, CreateTableStatement, DynamicObjectQuery, the rating DAOs, Searcher and DynamicClassTest. I still need a project-wide search for any remaining getSchema2 callers. The existing DynamicClassTest assertions, updated to the new name, should keep passing and show that behaviour is unchanged.